The PidgeyBrandMark drawing spells out white as a raw hex colour literal in its gradient brushes. The same function already uses the named white constant elsewhere. Make the gradients use the named white too, so the code reads consistently and is easier to scan. The mark's look must not change.

Inside PidgeyBrandMark, three drawPath calls build Brush.linearGradient colour lists that mix SplashViolet and SplashBlue with Color(0xFFFFFFFF). The drawCircle right after them already uses Color.White. Both mean fully opaque white, so the only problem is readability and inconsistency within the function. I'll replace each Color(0xFFFFFFFF) in the three gradient lists with Color.White. I'll keep the order of colours in each list exactly as it is, because the gradient direction depends on that order.

I'm not pulling white out into a new Splash-style constant. White isn't a brand colour here, and Color.White is already the form this function uses. Rendering should come out identical, since the value is the same. If the project has screenshot or snapshot tests for the brand mark, they should still pass unchanged. Any other raw white literals elsewhere in the file probably deserve the same cleanup, but that needs a separate look.